The shared helper that picks the right UI string for the user's language (Traditional Chinese, Simplified Chinese, Japanese or English) is named after the product, not after what it does. A reader of the lab, setup, keyboard compose-bar and action code cannot tell from the name that it supplies localized text. The helper should get a descriptive name, and every screen and keyboard component that uses it should switch to that name. Nothing the user sees should change: the same strings in the same languages, and the same button styling.

Right now every label, hint and notice in this activity comes from `LocaleStrings`' predecessor call `EdouLocale.pickLocalized(this, ...)`, while the result rows' own text comes from the stored JSON. Each call passes four variants in a fixed order: Traditional Chinese, Simplified Chinese, Japanese, English. That covers the title, the explanatory paragraph, the draft hint, the dictation, translate and correct buttons, and the sign-in, membership, share, withdraw and back buttons. It also covers the retry, login and membership notices chosen by `model.status`, the "Working…" notice, and the per-row Copy and "Send to e dou keyboard" buttons. The `button` helper also calls `EdouLocale.styleButton(button, false)` after adding the button to the layout. The same class name runs through `ComposeBar`, `EdouSetupActivity` and `EdouLabAction`, and probably through more files.

The problem is only the name. "EdouLocale" tells a reader the class belongs to the product, not that its main job is returning the string for the current locale. I'm renaming it to `LocaleStrings`, which says that directly. The class also holds `styleButton`, which has nothing to do with locale. I'll keep it in the same class for now, because moving it would turn a pure rename into a restructuring. Whether styling belongs elsewhere is a separate question to look at later.

I considered keeping `EdouLocale` as a thin forwarding class so callers could move gradually. The callers are all inside the project, though: this activity, the setup activity, the compose bar, the lab action and whatever else a search turns up. A forwarding shim would just leave two names for the same thing. A straight rename of the class, plus updating every import and call site in one go, is simpler. The compiler will flag anything I miss, since a stale `EdouLocale` reference will no longer resolve.

For this file, the work is the import swap plus mechanical replacement at each call site. The arguments must stay exactly as they are, including their order, so that each locale still gets its own variant. Nothing else changes. The `button` helper still styles after `root.addView(button)`. The `(byte)` codes passed to `EdouLabAction`, `EdouLabClickListener` and `ActionClickListener5` stay the same. The `model.status` switch keeps its cases, each ending in a break. In the setup activity, tab buttons still pass `index == this.currentPage` to the styling call. In the compose bar, the `\u`-escaped literals should be carried over byte for byte, not retyped. Resource IDs such as `edou_setup_enable` and `edou_setup_switch` keep their names; only the helper class changes.

The edge cases are about leftovers rather than behaviour. Before calling this done I still need to check a few things. Are any callers reached by reflection, or kept by name in shrinker or keep rules? Do any comments or string references mention the old class name? Do other modules import it? Any of these would compile fine or fail quietly instead of breaking the build.

Since behaviour should stay identical, tests should pin down that identity. `LocaleStrings.pickLocalized` should return the Traditional, Simplified, Japanese and English argument respectively for each matching device locale, and the English fallback should keep whatever behaviour the helper has today. `styleButton` should still apply the selected look only when passed true. A quick run through the lab screen in each language should show the same labels and notices as before. Finally, the build should contain no remaining references to `EdouLocale`.